The home weather screen no longer lines up with the main activity it runs inside. The activity's public methods and fields have been renamed: the fragment slots are now detailFragment, forecastFragment and weatherFragment. The home fragment still calls the old names for setting the toolbar title, re-enabling the layout after a refresh, opening the location picker, setting the background image and pushing the hourly, daily and per-day detail screens. The app should build again, and the home screen should behave as before: title, background, refresh, location tap and the "more" drill-downs.

The home fragment talks to its host through a `mainActivity` reference. Today it calls `setToolbarTitle`, `setRefreshEnabled`, `onLocationClick`, `setBackgroundImage` and `addFragment`. It stores the screens it opens in `hourlyListFragment`, `dailyListFragment` and `hourlyForecastFragment`. It hands arguments to the list fragments through a method named `g`, and that name is unclear. The activity now declares its slots as `detailFragment` (a `HourlyForecastFragment`), `forecastFragment` (a `DailyListFragment`) and `weatherFragment` (a `HourlyListFragment`). It wires its own add-location button to `openMyLocation()`. So the fragment points at members that no longer exist, and it cannot compile.

The fix is to follow the activity's current names rather than bring the old ones back as aliases. Keeping both sets would leave two spellings for every operation and invite drift. I map them one to one. The title goes through `setTitle`. The refresh and error paths use `setLayoutClickable(true)`. The location row calls `openMyLocation()`. All the background calls move to `setHomeImage`, and that covers the cached load, the fresh update, `refreshBackground`, `onError` and `onRequestError`. Pushing a screen uses `showFragment`. For arguments I use the standard `setArguments(bundle)`, which states plainly what the call does.

Three of these need a check before I trust them. `setTitle` is also the platform's activity method. I need to confirm that `MainActivity` overrides it to update the toolbar text and does not only set the window title. Otherwise the address name would silently stop showing. I also need to confirm that `setLayoutClickable` is the old re-enable hook under a new name and not its opposite. Finally, `setHomeImage` should take the same resource id and hidden flag that `setBackgroundImage` took.

Behaviour must not move while the names change. The `llMoreHour` and `llMoreDay` buttons stay inert until `hourlyData` is non-empty. Both still lock the drawer closed before showing the screen. The per-day detail still calls `setRefreshing(true)` only when `address.isCurrentAddress`, and still gets `setDay` with the tapped day. In `onError`, code -101 still keeps the current background, and every other code resets it to `bg1`. The stale-cache rule still reloads data older than 30 minutes. The odd control flow inside the try, where a caught exception falls through to default, stays as it is. This is a naming fix, not a cleanup.

Other files probably still use the old names. The fragment-slot fields may be read from the activity's back handling or from other fragments, so a project-wide search for the old identifiers is needed. The activity is also gaining a `skipNewsOffConfirm` flag and a `getAddLocationButton()` accessor in the same batch, but the home fragment does not need either. The `addOnScrollChangedListener` that piles up on every update is left alone here.

A test should first pin that the fragment compiles against the current activity. Beyond that, a Robolectric-style check would help. It would load weather for an address and assert the activity's title shows `getFormatted_address()`. It would check that the background receives the icon-derived resource, or `bg1` on error except for code -101. It would tap "more hour" with data present and assert `weatherFragment` is a `HourlyListFragment` whose arguments hold `KEY_HOURLY`, `KEY_DAY`, `KEY_TIMEZONE`, `KEY_OFFSET` and `KEY_ADDRESS_NAME`. Tapping it with empty hourly data should do nothing.